ParseHandler's private helper that copies one JSON field into a DomainObject is named setFileld, which is a misspelling. It trips up readers and searches. As part of a wider naming cleanup across the project, the helper and its caller should read correctly, and behaviour should not change.

The helper setFileld checks statusObject.has(statusField). If the field is present, it stores statusObject.getString(statusField) into the DomainObject under that key, and declares JSONException. The only caller is the key-iteration loop. That loop calls it for each key the user object says it contains. The name is just a typo. Since the method is private static, renaming it to setField only touches this file: the declaration and that one call site. Nothing outside the class can depend on it, but I'll still grep the project for "setFileld" to be sure no copy of the name survives elsewhere.

I'm not changing the logic. It still reads every value as a string, and missing fields are still skipped. Other files in the same cleanup fix similar names, such as prams, collectResultJo and newsContent, and they stay equally mechanical. A test isn't really needed beyond compiling. A parse test that checks a present key is copied and an absent key is left alone would confirm nothing moved.